Loading the bitmap font when the bitmap-font option is on reports a font-initialisation failure for any real font file. The glyph data should load cleanly, with no spurious failure message, and the resource stream should always be closed, even when reading goes wrong.

In `BitmapFont.loadFont`, `glyphBitmaps` is sized to hold every glyph: `glyphCount` times `fontSize` times the bytes per row. The loop then runs once per glyph but calls `readFully(glyphBitmaps)` each time, so every pass tries to fill the whole buffer. The first pass uses up all the bitmap data. With more than one glyph, the second pass probably hits end of stream. The catch then prints the failure message and skips whatever is left in the try block, including `dis.close()`, so the stream leaks.

I'll keep the per-glyph loop and have each pass read only its own slice. The offset is `i` times `glyphBitmaps.length / glyphCount`, and the length is that same per-glyph size. This divides exactly, because the length is built as a product with `glyphCount`. When `glyphCount` is zero the loop body never runs, so the division is never evaluated. I'll also open the stream in try-with-resources so it closes whether reading succeeds or fails, and drop the manual close. A test should load a font with several glyphs and check two things: no failure message is printed, and the last glyph's bytes land at the end of `glyphBitmaps`.